Each ad network's reward-video listener uses its own names for the same steps: reporting a failed load, a successful load and an ad show, logging an error, and notifying the load callback. The Kuaishou (ks) listener is one of them, and reading or maintaining the ad networks side by side is harder than it should be. Every listener should use one shared set of names for these reporting, logging and callback operations. The ks listener should follow that set. Runtime behaviour, reported values and callback order must not change.

The ks listener handles four paths today. On a load error it marks the posId as loaded, sets errorCode to 0, reports through AdReporter.reportError, logs through LogUtil.logError and calls loadCallback.onError. On a bidding load whose eCPM is below the configured ecpm, it reports through reportError, logs through logWarn and calls onError. On success it applies the discount, reports through reportBidding and calls loadCallback.onSuccess. Inside the interaction listener, onVideoPlayStart reports through reportExposure, and the reward path encodes requestId combined with AdConfig.getRewardSalt(). None of this logic is wrong. The trouble is that the jy, gdt and zy listeners each call the same operations by different names (reportLoadError, reportLoadFailure, reportLoaded, logFailure, logJoined, onLoaded, onLoad). Nobody can tell at a glance that these are one concept.

I am moving every listener to one vocabulary. Load failures use reportLoadFail, load successes use reportLoadSuccess, and the success callback is onLoadSuccess. A log line with a separate message uses logWithMessage. The append-then-log helper, which takes a prefix builder, an id, a suffix and a tag, becomes appendAndLog. The show report becomes reportShow. The reward config accessor becomes getRewardExtra. Another option was to keep the old names as deprecated aliases that delegate to the new ones, and let each listener migrate when convenient. That would keep the very mix of names I want to remove, so I am renaming at the definitions and updating every caller in the same change. The other listeners, AdReporter, LogUtil, AdConfig and the load callback interface all change with it. Any implementers of that callback elsewhere still need a look, because the method they override is renamed too.

This file must not change behaviour. Every argument list stays as it is. The ks error path still sets loadedFlags and errorCode before reporting. The bidding check still compares getECPM() against rewardHolder.ecpm with a strict less-than and returns early after onError. The discount is still computed before the success report and before onLoadSuccess, so both receive the discounted value; per the comment, ecpm 1000 with discountRate 300 gives 970. reportShow keeps the same parameters and the same position, ahead of rewardListener.onShow and onVideoStart. The reward string is still built from requestId plus the config value, so the encoded result depends only on that accessor returning the same value it returns now.

One risk is that two old helpers with different names were not really equivalent. For example, logError and logWarn might have used different log levels. If so, folding them into logWithMessage and appendAndLog would change log output. I will check the LogUtil bodies before merging them and make sure the message formatting is preserved.

Tests should fix the observable sequence on each path. On error, the failure report carries the SDK code, then the error callback fires. When bidding eCPM is below the floor, the failure report carries the "bidding-eCpm<后台设定" reason and no success callback fires. On success, the success report and the callback both get the discounted ecpm. On play start, the show report goes out before onShow. The reward value should match what was produced before the rename.